Null checks in FileImportActivity, and in several other classes, go through our own runtime.Preconditions helper instead of the standard Kotlin runtime intrinsics. We want every null check and equality helper to use the standard kotlin.jvm.internal.Intrinsics API, with the same checks and messages, so there is one consistent runtime dependency.

FileImportActivity checks getIntent() in onCreate with Preconditions.checkNotNullExpressionValue using the message "getIntent(...)". In onNewIntent it checks the intent argument with Preconditions.checkNotNullParameter under the name "intent". Both calls come before importFromIntent. Intrinsics has methods with the same names and arguments, so here the fix is an import swap plus renaming the call receiver. Nothing else changes. onNewIntent still skips setIntent, and the checks still run at the same points.

The other classes need a bit more care. Some call sites use differently named methods: checkParam maps to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. throwUninitializedPropertyAccessException and areEqual keep their names. The exception types and messages that Intrinsics produces may differ from the old helper's, so that still needs a look. A test should confirm that a null intent passed to onNewIntent fails before anything is imported, and that a non-null intent is imported as before.